The code carries dead locals: variables that are assigned but never read, temporaries that only pass a constant through, and no-op arithmetic. These produce compiler warnings and clutter the paint and game-loop code. Clean them out across the project without changing behaviour or rendering.

In paint, each soft-key label branch declares a local y, sets it to -1, and uses it only once as the y argument to myfont.print. That covers "CHANGE", "OK" and "BACK". Passing -1 straight in gives the same call. It also removes the three same-named y declarations in sibling blocks, which are easy to misread. The x values and anchors stay as they are: 1 with BOTTOM for the left key, and -1 with BOTTOM|RIGHT for BACK. I am deliberately not adding a shared constant. These are single literal uses, and the goal is less noise, not new names.

The same sweep covers the other classes. In PlayGame I drop itest, itest1, x2, x2a, x2b and y2. In CarEngine I drop b, iToSky3D, carW, iTunnelDepth, lAdr, and the /1 on iTunnelW. Apart from the /1, none of these is read except to compute another of them. One thing to check: x2a and x2b divide by iObstacleDeltaX, but only inside the != 0 guard, so removing them removes no exception path. A test should compare the rendered soft-key labels before and after and find them identical.